The home screen no longer fits the rest of the app. The permission helper, the app config, the ad config flag, the native-ad callback and several layout view IDs have been renamed or moved, so the home screen breaks against them. Its permission flow is also hard to reach from the callback classes that answer permission, consent and ad results. The camera, video and import tiles should ask for what they need and then open the right screen. A refused storage permission should show the go-to-settings message. The consent form should be reachable from the same screen.

Right now MainActivity imports the permission request from `permission.RequestPermission` and its paths from `storage.AppPaths`. It reads `AdConfig.ADS_ENABLED` and builds the home native ad with `NativeAdLoadCallback`. It binds views under the old names: `rlBanner`, `llImport`, `llLibrary`, `llCustom`, `llLocation`, `llTemplate` and `ivSetting`. Those no longer line up with the renamed pieces. I point the imports at `app.permission.PermissionRequest` and `app.di.AppConfig`, aliased to the old names so the rest of the file reads the same. I switch the flag to `AdConfig.enabled` and the native callback to `app.gallery.AdLoadCallback`, keeping mode 2. The layout IDs change to `statusFrame`, `importLayout`, `libraryLayout`, `customLayout`, `locationLayout`, `templateLayout` and `settingIcon`. The XML has to carry the same IDs, or the binding won't have those fields. I also use the `onBackPressedDispatcher` property instead of the getter call.

The bigger need is the permission flow. The classes that receive permission and consent answers, such as `MainClickHandler` modes and `ConsentFormCallback`, need entry points on the activity. Without them, each one re-implements checks and screen opening. I add the following:
- Small checks for location, camera and storage. Storage means `READ_MEDIA_IMAGES` on Tiramisu and up, otherwise `WRITE_EXTERNAL_STORAGE`.
- A `pendingCamera` flag for a tap that is still waiting on its permissions.
- `startCamera`: once camera and audio are in, it opens photo (action 0) or video (action 1) if storage is granted. Otherwise it goes back to `showPermissionRationale` with the same `isVideo`.
- `handlePermissionCallback` for the storage answer. A null `isVideo` means the import tile, which opens action 2. Any other `isVideo` continues into `startCamera`.

I could have let each click handler call `loadInterstitialAndOpen` directly. Routing through one `openAction` keeps the interstitial-then-open behaviour in a single place.

Some of these callers are probably written against JVM fields and static calls. So `shimmerLayout`, `exitDialog` and `permissionGranted` get `@JvmField`, and `openAction` lives in the companion as `@JvmStatic`. `handlePermissionCallback` takes the activity as a parameter, not relying on `this`, so a callback can pass the activity it holds. I'm not changing `loadInterstitialAndOpen` itself; it still has no case for code 7.

The field `hasPermission` becomes `pendingLocation`. Its use in `onRequestPermissionsResult` stays as is: on a grant under `REQUEST_CODE`, true replays the camera tap and false replays the video tap. I update the comment to the new name. Whichever callers set this flag still need a look, so they write the renamed field.

Edge cases I'm covering:
- A granted value of null is treated like a denial, so it shows `storage_mess_permission`. Only an explicit true proceeds.
- `startCamera` clears `pendingCamera` only after opening. A storage refusal leaves it set, so the tap stays pending.
- My storage check chooses one permission by SDK level. `PermissionUtils.hasPermissions` instead uses `AppConfig.storagePermissions`. I should confirm the two agree, or the home screen and other screens could disagree about whether storage is held.

The consent form entry, `showConsentDialog`, hands a `ConsentFormCallback` in mode 0 to `mb.b_2.o`. That member name is unclear to me, so I keep the call as the consent object expects and check it resolves.

A test should pin down the following:
- The import path with storage granted opens action 2 and clears `pendingCamera`.
- The photo and video paths open actions 0 and 1 only when storage is granted, and otherwise re-enter the rationale with the same `isVideo`.
- A false or null storage answer shows the storage settings message.
- The storage check picks the right permission on either side of Tiramisu.
- The ad toggles read `AdConfig.enabled`, and a remote config failure still counts as off.